The server's result codes are hard-coded as bare string literals, "0" for success and "10000" for a silent failure, and they are repeated across many activities. The meaning of these codes should be defined in one place and named, so the screens cannot drift apart and readers can see what each code means.

OrderActivity decides whether to show the supplier list by checking that the parsed data is non-null, that getError_code() equals "0", and that the list is non-empty. Anything else clears the adapter and shows the empty view. The same "0" literal and the "10000" literal also appear in FoodPurchaseActivity, MilkPurchaseActivity, MorningCheckRecordActivity and probably other screens. Each copy is a place where a typo or a later change to the code value could slip in unnoticed.

I am adding a small AppErrorCode holder in the common package with SUCCESS and FAILURE string constants. I considered putting them in AppContant, but that class already holds request IDs, and a separate class keeps the error-code meaning on its own. The constants must stay Strings with the exact values "0" and "10000", so that equals() keeps behaving as before. The change is meant to leave behavior untouched, including the null and empty-list branch in OrderActivity. A test should confirm that code "0" with a non-empty list still fills the list, and that any other code still shows the empty view.